The view model's field names no longer match what they hold. The location source is called preferences, the in-flight fetch flag is called locationGranted, and the fetched coordinates are called selectedPackage. Readers are misled when they trace the location fetch, the button state and the compliance check. Rename these fields so each name says what the field holds.

Right now LocationFetchAction builds its LocationRequest from viewModel.preferences, which is really a LocationSource. It writes the fix into viewModel.selectedPackage and clears viewModel.locationGranted when it is done. That flag does not record a permission grant. ActionRunner sets it to true just before it launches the fetch, and the fetch sets it back to false on every run, with or without a fix. The button uses it to disable itself, and it also switches the icon to a spinner. So the field means "fetch in progress", and I rename it fetchingLocation. selectedPackage becomes fetchedLocation and preferences becomes locationSource. While I am here I also fix the other mismatched view model names, such as item to lockState and the zone and profile flows.

The behaviour must not change. The timeout stays at 15 s, the error dialog still appears when the fix is null, and the flag still resets on both paths. Every reader has to be renamed in the same pass: MainContent's compliance check, the button and spinner composables, and ActionRunner's guard. Any missed call site probably means a build failure. A test should check two things. First, that fetchingLocation is false after a run that times out. Second, that a null fix leaves fetchedLocation null, so compliance holds when blockedCount is positive.